The audio interface depends on a native audio engine library that cannot be loaded. As a result, nothing that touches it works: starting, feeding, stopping or querying the audio stream all fail, so auscultation audio never reaches the speaker. The ECG filter also needs a place on the audio interface to publish its signal-quality index, and callers need to set and read a playback gain. The interface should keep its existing methods and play the speaker-optimized stream (16-bit mono at 8 kHz) without any native code, so the app can play heart and lung sounds again.

Right now the companion's init block calls NativeLibraryLoader.ensureLoaded(), and every real operation on AudioInterface is an external function: setFeedFromClient, isFeedingAudioFromClient, initialize, feedAudio, getAudioDevice, setOboeAudioDevice, getSamplesRequested, resetAudio, startAudio, stopAudio and isStreamStarted. The native library behind them cannot be loaded, so the class cannot serve any of these calls. Neighbouring classes are already moving onto Kotlin code. The ECG filter now runs on a Kotlin filter chain and writes AudioInterface.instance.ecgSQIIndex. The auscultation wrapper exposes upsampledAudio, which holds the last decoded packet's audio upsampled to 8 kHz and optimized for the speaker. This class therefore has to play that stream itself and also provide the property the ECG filter writes to.

I'll keep every private method signature so the public async and sync wrappers above them keep working, and give each one a body. The platform AudioTrack is the natural backend: 8 kHz, CHANNEL_OUT_MONO, PCM 16-bit, MODE_STREAM, with media usage and music content type. For the buffer I use four times getMinBufferSize, which leaves headroom for packets that arrive in bursts. initialize() builds the track only when none exists yet, so calling it again does nothing. startAudio() calls initialize() before play(), so a caller that only ever starts still gets a track. stopAudio() pauses and then flushes. resetAudio() flushes. isStreamStarted() checks playState against PLAYSTATE_PLAYING.

feedAudio() returns false when there is no track, which keeps the old boolean contract. Otherwise it scales each sample by a dynamicGain field, coerces the result into the Short range so loud input clips instead of wrapping, and writes with WRITE_NON_BLOCKING. A blocking write would stall the single audio executor thread that every other call is dispatched on. The return value is true when write reports zero or more frames, and a negative error code gives false. A non-blocking write can accept fewer samples than offered, and those dropped samples are silently lost. I'm accepting that for now, but it is worth watching.

Device routing does not map cleanly. getAudioDevice() can report routedDevice?.id and fall back to 0. setOboeAudioDevice(), however, would need an AudioDeviceInfo, and this object has no Context to look one up. So it returns false and leaves routing to the system, and a comment will explain why. I prefer that to faking success. getSamplesRequested() has no exact equivalent either, so I'll return bufferSizeInFrames, or 0 when there is no track. Its callers still need a look to confirm that value is sensible for them. The feed-from-client flag becomes a plain field.

Beyond the engine itself, I'm adding a public ecgSQIIndex var for the ECG filter, plus setDynamicGainSync, which goes through checkAudioCoroutineContext() like the other sync setters, and getDynamicGainAsync on audioScope. I still need to check whether any other code relied on the loader having run as a side effect of touching this companion, since that init block goes away. NativeLibraryLoader itself may then have no callers left.

A test should pin down several things. feedAudio returns false before start. The scaling multiplies by the gain and clamps at Short.MIN_VALUE and Short.MAX_VALUE. Calling initialize twice keeps one track. isStreamStarted is true after startAudio and false after stopAudio. setOboeAudioDevice always reports false. The sync gain setter should be rejected when called off the audio thread, while ecgSQIIndex should round-trip a value written by the filter.